There are several folder bugs in the local feature list. When a folder is deleted, the delete broadcast for each child is sent with the folder's data instead of the child's, so the children are never removed elsewhere. Opening an empty folder adds items to the current list twice. The folder names do not update when the source dataset changes. I want each child to be deleted and the folder view to show the right items.

In both the multi-select delete path and the single-item remove path, the code loops over allFeatures, finds each db whose parentName equals the folder's featurename and whose nodeLevel is not "0", and then calls broadcastDeleteItem with the folder (itemFeature or removeItem) rather than db. The receivers therefore get the same folder record again and again, and the child records are never reported. Only the argument is wrong. The loop and the removal of db from getSelectedFeatures stay as they are, so I pass db in both places. In the folder-open path, when getChildFeatures returns an empty list, the code shows a toast. Still, it first calls currentFeatures.addAll(previousFeatures), which appends items to a list that was never cleared. I drop that call so an empty folder leaves the view as it is.

When the dataset switch sets sourceDataset, folderNames is not updated and keeps the previous dataset's names. I rebuild it right after the switch. The new helper, buildFolderNames, still needs to be written. Tests should cover three cases. First, deleting a folder with two children should send exactly two broadcasts, one for each child. Second, opening an empty folder should leave the size of currentFeatures unchanged. Third, switching datasets should refresh folderNames.